The scripted phone used in our Robolectric tests has no fingerprint sensor. Any screen that asks the system to confirm the user with a fingerprint can't be driven from a script: the device reports no biometric hardware, no prompt shows up in the screen description, and there is no way to answer one. We want the simulated device to behave like a phone with one enrolled finger. When the system's fingerprint prompt is open, the screen output should say so. A script should be able to place the right finger or a wrong one with a `finger` or `finger wrong` command, so both outcomes can be exercised.

Today the `Phone` test boots the app through `launch()` and reads commands in a dispatcher that already knows tap, type, back, show, shot, allow, deny, wait, home, launch, widget, signs-in and pull. The screen description built near the toast and permission checks tells the scripter about pending system UI, such as the permission dialog with its allow-or-deny hint. Nothing sets up biometrics. Robolectric's default `BiometricManager` and `FingerprintManager` probably report no hardware and no enrollment, so an app that checks `canAuthenticate` before showing a `BiometricPrompt` falls back or refuses. Even if a prompt were shown, the script would neither see it nor be able to answer it.

So I need two things: a sensor that exists before the app starts, and a way to act on the prompt. In `run()` I call a new setup step before `watchExit()` and `launch()`, so the app's first check already sees a capable device. That step uses `Shadow.extract` on the system `BiometricManager` to set `setCanAuthenticate(true)`. It also marks the `FingerprintManager` as having hardware and enrolled fingerprints, because older code paths and AndroidX probably consult it. It also declares `FEATURE_FINGERPRINT` through the package manager shadow. Setting all three avoids depending on which of them a particular biometric library reads.

For acting, I follow the pattern of allow and deny: a single `finger` command whose argument "wrong" selects failure. It delegates to `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` or `failCurrentSessionOnce()`. A real device would leave the prompt open after one unrecognized finger, and the failure call fits that, since the app gets `onAuthenticationFailed` and can be retried. If no prompt is open, I throw `NoSuchElementException`, the same way a bad `find` would, rather than silently doing nothing. The unknown-command message also has to list `finger`.

The screen description should mention the open prompt from `ShadowBiometricPrompt.getCurrentPrompt()` by its title and hint at both commands. Because the prompt stays open after a miss, the scripter needs to know the last finger was rejected. I keep a `missed` reference to the prompt that failed and compare it by identity. A new prompt, or a successful touch that resets `missed` to null, clears the note. Storing it as `Any?` avoids tying the field to the shadow's prompt type.

A test should pin down a few behaviors. After launch the device reports it can authenticate. An app-shown prompt appears in the description with its title. `finger` completes the session successfully. `finger wrong` leaves the prompt open with the "not recognized" note, and a following `finger` then succeeds. `finger` with no prompt open should fail loudly.